The base activity class exposes the same behaviour under several names. Activities are declared through a `BaseActivity` alias, and there are two ways to get the presenter. The loading dialog can be opened and closed through `showLoading`/`hideLoading`, `showProgressDialog`/`dismissProgressDialog` and `showLoadingProgress`. Different screens and adapters use different spellings for the same thing, which makes the code harder to read and search.

I want one name for each operation. The progress dialog should be opened with `showProgressDialog()` and closed with `dismissProgressDialog()`. The presenter should be fetched with `getPresenter()`. Screens should extend the host class directly. The duplicates should go away so new code cannot drift back.

Right now `BaseActivity<P, B>` is only a typealias for `LoadingHost<P, B>`. `LoadingHost` has both `presenter()` and `getPresenter()`, which return the same field. The dialog logic lives in `showLoading`/`hideLoading`, which manage a `loadingDialog` field. `showProgressDialog`, `dismissProgressDialog` and `showLoadingProgress` just forward to them. The transfer detail screen uses the alias, `showLoading` before `loadRecord`, `hideLoading` in `bindRecord`, and `presenter()` for `getTransferDetail`, `submitTransferImage` and `uploadImage`. The record list screen does the same.

The problem is naming drift, not behaviour. I'm choosing the `showProgressDialog`/`dismissProgressDialog` and `getPresenter` spellings rather than the shorter ones. The chapter adapter and other callers already reach the presenter through `getPresenter()`, and the progress-dialog pair is the one whose name says what is shown. Keeping `showLoading` and dropping the others would mean fewer call-site edits but give less descriptive names.

I'll move the dialog body into `showProgressDialog` and rename the field to `progressDialog`. The guard stays the same: do nothing if a dialog is already showing or the activity is finishing. The dialog stays non-cancelable. `dismissProgressDialog` dismisses the dialog and nulls the field, and `onDestroy` calls it, so cleanup on destroy is unchanged. `showLoadingProgress` and the typealias are deleted outright.

Because the alias and the old methods disappear, every user has to change in the same step:
- In this file, the import and supertype become `LoadingHost`, and the three presenter calls plus the show/hide pair are renamed.
- The record list activity gets the same edits.
- The chapter adapter's `activity?.showLoading()` and the video fragment's `showLoadingProgress()` are renamed.

Anything else still using the old names would stop compiling. So I'll search the project for `BaseActivity`, `presenter()`, `showLoading`, `hideLoading` and `showLoadingProgress`, and a full build is the real check.

Tests should pin down a few things:
- Two calls to `showProgressDialog` in a row leave a single showing dialog.
- `dismissProgressDialog` with no dialog is a harmless no-op.
- Destroying the activity while the dialog is up dismisses it.
- The detail and list screens dismiss the dialog once their data callback arrives.